Many classes in the UI and catalog code return or hold the unit value by writing the fully qualified kotlin.Unit inline. Examples are RowListBuilder, StateInvokeAction, and the various content and action classes. Most of these files already import other Kotlin classes in the normal way. The inline form is noisy and inconsistent with how everything else is referenced. Every such file should refer to Unit by its simple name, with behaviour left exactly as it is.

In RowListBuilder, each branch of the kind switch returns the fully qualified kotlin.Unit.INSTANCE. That covers kind 0, which builds the section headers, kind 1, the movie row, and the default branch, the series row. The file already imports kotlin.jvm.internal.Intrinsics, so the qualified Unit stands out. The same pattern repeats across many sibling classes that implement the H3 interfaces. ApplyGlobalAction differs only in declaring a local Unit variable with the qualified type.

The cleanest fix is to add an import for kotlin.Unit in each file and use the simple name. I'd rather do this than a wider reformat, because this is a purely textual cleanup. The returned object stays the same singleton, so no caller can tell the difference. I need to check that no file already has a different class named Unit, whether imported or in its own package, because the new import would then clash or change which Unit is meant. Where a file has no imports yet, the import goes right after the package line. Nothing here calls for new tests. The useful check is that the project still compiles and that the existing tests for these lambdas pass unchanged. A quick search afterward for any leftover kotlin.Unit. occurrences confirms the sweep is complete.